The Sina Weibo bind check and share requests, and the system-message requests, always go to fixed server hosts. That makes them impossible to exercise against a local test server. Tests need to redirect these requests while production keeps using the same servers as today.

Right now CheckBindTask.requestBind builds its gettoken URL from a hard-coded relation host and passes it to PluginVersion.buildUrl. The share layer and the three sysmsg tasks (MessageListTask, MarkReadTask, RecentMessageTask) hard-code their hosts the same way. A Robolectric test has no way to point these calls at a local server. I'll read the base from a system property, qihoo.relation.server or qihoo.sysmsg.server, and fall back to the current host when it is unset. Production behaviour stays unchanged, and a test can set the property before each run. The path and the "?" stay appended after the base, so the base must not end in a slash.

I'm choosing a system property over injecting a base URL through constructors. It touches only the URL line in each place and leaves the callers alone. The test's setup sets the property in @Before, so it applies even if another class started the server first. I'm also dropping private from requestBind so the test package can call it directly. A test should check that bind check, share and the message calls all reach the local server's paths.